RouteSnapshot in app.bluetooth refers to its serialization and equality helpers through short names that are hard to understand: y4.f_2, y4.g_2, a0.a_2, n0_2.d and j_2.a. A comment also points readers to RouteSnapshotSerializer.c(), which says nothing about what that method does. The snapshot classes around it are moving to the standard Kotlin runtime and kotlinx.serialization types, and RouteSnapshot needs to match them.

Anyone reading the class should be able to see what each helper does. Behaviour must not change: the same lazy stops serializer, the same required-field check, and the same equals and hashCode results.

Right now RouteSnapshot holds `childSerializers` as an array of `y4.f_2`. It has nine slots, and only index 5, the stops field, is filled. That slot is built by passing an `a0.a_2(2)` factory and the mode `y4.g_2.PUBLICATION` to `y4.a_2.c`. The constructor checks `seen0 & 303` against 303. If a required bit is missing it calls `n0_2.d(seen0, 0x12F, RouteSnapshotSerializer.INSTANCE.d())` and then `throw null`. `equals` compares each reference field with `j_2.a`, and `hashCode` chains calls on a `HashUtil` helper. None of these names tells the reader that they are a lazy holder, a thread-safety mode, a list serializer, a missing-field exception and null-safe equality.

I want the names to say what the code does. I am not changing what the code does. `childSerializers` becomes `Lazy[]`. Slot 5 becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and its `Function0` returns `BuiltinSerializersKt.ListSerializer(SnapshotStopSerializer.INSTANCE)`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the serializer's `getDescriptor()`. The equality checks use `Intrinsics.areEqual`. For the hash helper, the import becomes `b.b_2`, and the `d`/`c` call chain stays exactly as it is. Why the helper is reached under that name is unclear, but it still computes the same 31-multiplier chain in equals order. The comment that points at `RouteSnapshotSerializer.c()` should name `childSerializers()` instead, because that is the method the serializer now overrides.

One option is to keep the short names and add explanatory comments. I reject that, because the sibling classes are moving in step. SnapshotTrip switches to `Lazy[]`, `LazyKt.lazy` and `ListSerializer(IntSerializer.INSTANCE)`. RouteSnapshotSerializer becomes a `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor`, and its `childSerializers()` reads `RouteSnapshot.childSerializers[5].getValue()` and casts the result to `KSerializer`. If RouteSnapshot kept the old element type, that read would no longer line up with the serializer. So RouteSnapshot, SnapshotTrip and the serializer have to move together. The serializer's use of `getDescriptor()` in place of `d()` also has to match what the constructor now calls.

Some details must stay exactly the same. The array keeps nine slots with nulls everywhere except index 5, because the serializer looks up that slot by position. The lazy mode stays PUBLICATION. The required mask stays 303 (0x12F), and the `throw null` stays after the exception call. That way, even if the call somehow returns, construction never finishes with a required field missing. `Intrinsics.areEqual` is null-tolerant, which matters for `trip` and `outdated`, since those can be null. `hashCode` still dereferences `stops` and `generatedAt` directly, which is fine because both are required.

Other places still need a look. The `RouteSnapshotCompanion` serializer accessor, and any caller that reads `childSerializers` expecting the old element type, both need checking so their types agree with the new ones. The rest of the serializer's encode and decode also needs checking, to confirm the element order 0 to 8 still matches the descriptor.

Tests should pin down the following. Two snapshots with identical fields are equal and have equal hash codes. Changing any single field breaks equality, including `trip` and `outdated` when they are null on one side only. Decoding input that lacks a required field, such as `route_id`, fails with the kotlinx missing-field exception. A round trip through `RouteSnapshotSerializer` keeps the stops list intact. Reading `childSerializers[5]` twice returns the same serializer instance, and the other slots are still null.